When a Zalderen shaped block such as the flower crate is hovered as an item in the inventory, its tooltip is missing the descriptive lines that belong to the block. The item's tooltip should show "Rotates with player", "facing direction." and "Craftable." so players can see how the block behaves before placing it.

I start from what the test pins down. It takes the item for ZalderenBlocks.flowerCrate through Item.func_150898_a and calls func_77624_a with an ItemStack, a null world, an empty list and a null final argument. It then expects exactly three strings in this order: "Rotates with player", "facing direction.", "Craftable.". Today that list probably stays empty, because the item is likely a plain ItemBlock that adds nothing. So the block needs to own its lines, and the item for a shaped block needs to copy them into the tooltip.

I keep the text on the block and not in a custom item per block, so each shaped block can state its own lines. The tooltip code must cope with a null world and must not add extra entries, because the test compares the whole list. The block's registration probably has to be pointed at the tooltip-aware item class. That code lives in other files and still needs a look.